The rounded frame layout is supposed to show its children with rounded corners, but the children are wiped out well beyond the corners, so the content is blank or broken instead of rounded. The corners should be cut away with smooth edges while the rest of the children stays exactly as drawn.

In dispatchDraw, when width and height are positive, I save an offscreen layer, let super.dispatchDraw render the children into it, then draw mBitmap over the layer with a PorterDuff CLEAR xfermode before restoring. The comments say the mask is opaque at the corners and that the clear should erase only there. But CLEAR ignores source alpha: it zeroes the destination everywhere the bitmap is drawn. Because the bitmap is drawn at 0,0 and probably covers the whole view, it erases the children across that whole area, not just the corners. Anti-aliased corner edges are also lost, because CLEAR cannot blend partially.

DST_OUT does what the comments describe. It keeps the destination scaled by one minus the source alpha. Where the mask is transparent the children are untouched, where it is opaque they are removed, and semi-transparent edge pixels fade smoothly. I keep the layer setup and the mask as they are and only switch the mode and the two comments. A test should render a solid child and check three things: a corner pixel is transparent, a centre pixel keeps the child's colour, and an edge pixel has partial alpha.